Every server-bound packet handler in the mind-drive binding payloads first copies `context.player()` into a local `Player` variable, then checks that variable with `instanceof ServerPlayer`. That local is never used again. It adds a line to each handler and a `Player` import that exists only for it. The same pattern appears in the other payload registration classes. I want these handlers to do the ServerPlayer check directly, with the same behaviour, so that the registration code is shorter and the handlers read the same way across the networking classes.

At present each of the four handlers (bind, unbind, refresh and toggle-direction) runs inside `context.enqueueWork`. Each one stores `context.player()` in a local `Player contextPlayer` and pattern-matches it against `ServerPlayer player`. Only the bound `player` is used after that: it is passed to `MindDriveBindingService` and to `PacketDistributor.sendToPlayer`. The intermediate local serves no purpose. The only reason the file imports `net.minecraft.world.entity.player.Player` is to declare it.

The fix is to move the `instanceof ServerPlayer player` pattern onto `context.player()` directly and drop the local and the now-unused import. I could instead keep a local and give it a more precise type, but that would only keep the extra line in place. Inlining is also what the sibling classes are moving to: the inventory, provider-profile, token-usage and calamity-seat payloads all do the same rewrite. Keeping the mind-drive handlers in step means the pattern is consistent everywhere.

Behaviour should not change. `context.player()` is still called exactly once per handler, on the work-queue thread as before. A null player or a non-server player still fails the pattern match, and the handler still does nothing in that case. The bodies stay the same: the bind handler still takes the snapshot after the action and still reports the action's own result, and refresh still reports the snapshot's result. The only thing I need to confirm is that `Player` is no longer referenced anywhere else in this file once the local is gone, so that removing the import does not break compilation.

No new test logic is needed. Any existing handler tests should still pass unchanged. Two cases are worth keeping covered. First, a context with a `ServerPlayer` produces exactly one reply built from the service result and the snapshot. Second, a context with no server player produces no reply and no service call.